The loan-amount tab no longer builds against the rest of the app. Its base fragment class, a formatting helper and a date-picker helper are referenced under unclear short names that the project no longer provides. The calculator, model, task and formatter classes have moved to new packages, and several of their fields and methods have been renamed. The "save this loan" dialog also needs somewhere on this tab to keep the EMI and the texts it copies, as the other tabs now have. The tab should compile and behave as before: same results, same history restore.

Right now LoanAmountFragment extends D_2 and calls o_2.r and g_2.k. It imports DecimalInputFilter and EmiCalculator2 from app.calculator, Article from app.model, ScrollToBottomTask from app.tasks and CurrencyFormatter from app.util. The sibling tabs already import Fragment, model.Article, util.CurrencyFormatter, tasks.HomeDelayedRunnable and the loan package. So the plan is to point this file at the same classes: Fragment as the base, AppHelper.formatAmount for the amount formatting, loan.* for the calculator and filter, and HomeDelayedRunnable posted with the same arguments (this, 17) in place of the scroll task.

EmiCalculator2's members have new names, so the calculation follows them. principal becomes monthlyAmount, emiValue becomes roundedAmount and formatEmi becomes formatDifference. The arithmetic stays the same. The monthly rate is still annual over 12 over 100, growth is still (1 + r)^n, and the stored value is still (growth − 1) · P / (r · growth). The total payment is still monthlyAmount times months. The existing comment already says the entered amount is treated as the per-month instalment, and monthlyAmount fits that reading better than principal did. I am only renaming here. The unrounded copy in emiAmountCopy and the rounded display must come out identical. The new name "roundedAmount" does not match the comment saying the value is kept unrounded, so I should check what EmiCalculator2 actually stores there.

On the history-restore path, Article's field is now typeOfTenure rather than tenureType, and the "YEARS" comparison stays case-insensitive. For the stored amount I will drop the g_2.k call and strip "$" and "₹" with plain String.replace. That removes every literal occurrence, which is what the call's arguments suggest it did. I'd rather use a standard call than bring back an unclear helper. One thing does need a look. The next line checks storedAmount.contains("$") before dropping two characters, but "$" has just been stripped. So that condition can never be true, and a value like "$ 1,000" keeps its leading space. I will check how amountInput handles that text instead of assuming it is fine.

The save dialog is the new need. DialogClickListener copies form text into static fields on the tab fragments before it validates. TenureCalculatorFragment and InterestRateFragment each declare such fields. This fragment needs the same: the EMI typed when the dialog opens (totalPayableText), and the loan amount, interest rate, tenure, principal and interest texts it copies on save. They are public static Strings, following the pattern already here with emiAmountCopy and emiText. The fragment does not read them itself.

Other files have to agree. That means the loan, model, tasks and util packages, AppHelper, HomeDelayedRunnable with a (fragment, int) constructor, and the renamed members on EmiCalculator2 and Article. The listener that writes the new static fields also has to match. I still need to go through the save listeners to confirm which field names they use for this tab.

A test should enter a known amount, rate and tenure in both months and years mode, and check that the EMI, total interest, total payment and both percentage labels match the old output. It should also check that repeating the same inputs adds no second history row. Another test should restore a history row saved as "$ 1,000" with tenure type "years" and confirm the fields and mode come back correctly. A last one should open and save the dialog from this tab and check that the static fields are filled.